The screens build their paged text boxes, sprite transforms and a few conditions out of bare magic numbers. PuzzleScreen passes a literal 1 as the alignment to every PagedList it creates. It also has oddities like "- 0 - width / 2" in the falling-piece start position and a "== true" comparison on the first falling piece's visibility. A reader has to know the MIDP constant values to understand what is meant. We want the alignment arguments, and the other spots like them across the screens, to say what they mean. Behaviour has to stay exactly the same, because any shift would misplace text or sprites on the device.

Right now PuzzleScreen creates its PagedList messages with a literal 1 as the second argument. That happens in the welcome branch, the rank-hint branch, the levels-complete branch and again in onFireKey when mode 1 advances. In PagedList's drawing code that parameter is compared against 4 for left and 1 for horizontal centre, with anchors 20 and 17 beside comments. So the 1 is Graphics.HCENTER from the lcdui Graphics class, and PagedList already imports Graphics. The clearest fix is to import javax.microedition.lcdui.Graphics in PuzzleScreen and pass Graphics.HCENTER. It is the same int, so nothing changes at runtime.

I could add a private constant to PagedList, such as ALIGN_CENTER. But PagedList itself is switching over to comparing against Graphics.LEFT and Graphics.HCENTER and building its anchor from Graphics.TOP with LEFT or HCENTER. Using the platform constants at every call site keeps one vocabulary everywhere. It also lets the value go straight into a drawString anchor without translating it.

While I'm in PuzzleScreen I'll tidy two other expressions. In the falling-piece setup, "- 0 - fallingPieces[i].width / 2" simplifies to "-fallingPieces[i].width / 2". Integer division truncates toward zero, so negating before or after dividing gives the same result. The animation loop's "fallingPieces[0].visible == true" becomes plain "fallingPieces[0].visible". The null check still comes first, so short-circuiting is unchanged.

The same cleanup spreads to the sibling screens: MatchThreeScreen, both LevelSelectScreens, both InfoScreens and PagedList itself. They get Graphics.HCENTER for alignment. The sprite transform arguments become Sprite constants: 2 is TRANS_MIRROR, 0 is TRANS_NONE, 3 is TRANS_ROT180, 5 is TRANS_ROT90 and 6 is TRANS_ROT270. I need to check each numeric value against the MIDP spec before swapping it in, since a wrong rotation would only show up visually. The MatchThreeScreen field renames go with this cleanup too. Any other files I touch still need a look for leftover literal alignment values passed to PagedList.

There's no logic to test in a new way. A check should confirm that each screen's PagedList still receives HCENTER (1) as its alignment. It should also confirm that a falling piece spawned on the left starts at the negated half-width and at a third of the screen height.